Log tags, shared-preference names and keys, package names, links and similar strings are hard-coded as literals across many activities and helpers. Keeping them in one shared place would mean a tag, key or channel can be changed in one spot without missing a copy.

In SchemeActivity, both branches of the isRootLoaded check log with the literal "I.DEAT". The same tag appears in RootActivity, SplashActivity, BaseActivity, Application and SplashAdLoader. Those classes also hard-code strings such as the preference file name, the splash-ad keys, the "invalid_url" marker, "com.sina.weibo", the profile link and the "baidu" channel. If any copy drifts, logs become hard to filter, or saved data becomes unreadable. A per-class TAG constant, like the one SplashAdLoader keeps for its own name, would still leave the shared app tag copied everywhere. So I want all of these in the existing Config class in utils, next to BASE_URL.

For this file the change is small. I import Config and swap both Log.i tags for Config.LOG_TAG. The message text and the 500 ms postDelayed routing stay as they are. Config.LOG_TAG must still equal "I.DEAT" so existing log filters keep matching. The preference name and keys also need their current values, or saved splash-ad data and the "INFO_LOADED_KEY_2.02" flag would be lost. Nothing here changes behaviour, so the real check is that the project compiles and the constant values match the old literals.